TaLeadLearnView no longer builds against the current shared libraries. The router it imports and calls, AppRouter, is gone, and the start-animation call on the status icon uses an unclear method name. The view should compile again and behave as it does today. A tap on a course or lead-learn item with a page URL should open that page. The loading state should still animate its status icon.

Today the view routes taps through AppRouter.getInstance().build(Uri.parse(url)).navigation(mContext) in two places. One is the course click listener. The other is the item click, which also sends an event carrying mPageId. In the state-1 branch it makes mIvStatusIcon visible and calls E() on it. The surrounding library code has moved to a router class named Router that is reached through the same getInstance/build/navigation chain. Other files in the same change are adjusting to renamed library entry points too, such as ScreenUtils.getInstance() and KLog's exception methods. E() is an unclear name for what should be the animation view's playAnimation(). So the cause is renamed APIs, not logic errors.

I am keeping the fix to a rename: the import becomes router.Router, both navigation calls switch to it, and E() becomes playAnimation(). I am not adding a wrapper or changing the call chain. The empty-URL guards stay as they are, so taps without a page URL still do nothing and send no event. mPageId is still read at click time. I still need to check that no other code in the project imports AppRouter. A test should confirm that tapping an item with a URL navigates and tracks, that a tap without one does neither, and that state 1 shows and animates the icon.